On the registration screen, a phone number can pass the check when the user requests a verification code but then fail the check when they submit the registration, so the user cannot finish signing up. Both steps should accept exactly the same numbers.

The activity's isMobileNum builds its own pattern on every call: 13x, 14x, 16x–19x, or 15x excluding 154, followed by exactly eight digits. Its comment says the code-request click uses Tools.isMobileNum with the same rule. That promise rests on two independent copies of the rule staying in step. If they differ, even slightly, a number that got a code can still be refused at the final step. I need to compare the two rules to know exactly which numbers are affected today.

Rather than copying the regex again or adjusting it to match, I make the local method simply call Tools.isMobileNum. Then there is one rule and the two steps cannot drift apart again. The Pattern and Matcher imports become unused and go, and the comment should describe the delegation instead of restating the digits. One open point is how Tools.isMobileNum handles null or empty input, since callers here previously got whatever the inline matcher did.

A test should check that the registration check and Tools.isMobileNum agree on a spread of inputs. These include valid numbers, 154-prefixed numbers, wrong lengths and non-digits.